The score window's fields and constructor parameter have vague names. The per-team tables are called `gauges`, the labels are called `labels`, and the client is just `e`. The window also reaches the base frame's layout through a field called `controller`, which suggests a controller rather than a view. I want names that say what each thing holds, so the team-score layout is easier to read alongside the other dialogs being tidied up.

ScoreWindow builds two columns, one per team. Each column has a TextLabel above a two-column TextTable: the first column name comes from string 1716521485, the second from 1716521483, and the second column gets weight 0.75. The arrays are named `gauges` and `labels` and the RoomClient parameter is `e`, none of which says much. Both are added through `super.controller`, which holds layout methods like addGrid and addFilled. The inherited AppFrame field is probably being renamed to `view` across the project; PlayerNameDialog and InviteDialog already use `super.view`. This class must follow or it won't compile.

I'm renaming the arrays to `teamTables` and `teamLabels`, the parameter to `world`, and switching to `super.view`. The arrays are package-private, so any other class in app.text that reads `gauges` or `labels` (probably whatever fills in the scores) needs updating too. I'll search for those uses before building. Behaviour must stay identical: the same grid positions, string IDs, table constructor arguments and column weight, with pack() still called at the end. There is no logic to test. A compile check, plus opening the score window to confirm both team columns render as before, should be enough.